In the tab list, an unselected tab's icon sometimes keeps the dark grey tint that only the selected tab should have. This happens when a row view that showed the selected tab is recycled for an unselected one. Unselected tabs should always show their icon untinted, so the selection state reads correctly.

In TabPresenter's bind logic, the image is loaded through GlideImageHelper.loadImage, and then the code branches on item.presenterIsSelected. The selected branch sets the title color to grey_900 and applies a MULTIPLY color filter with grey_900 to holder.imageView. The unselected branch only resets the title color to grey_600 and never touches the filter. Holders get reused, and a color filter on an ImageView survives loading a new image. So a holder that once showed the selected tab keeps its tint when it is rebound to an unselected one.

The fix is to clear the filter in the else branch with clearColorFilter, so each branch fully sets the state it owns. I could instead clear the filter before the branch on every bind, but handling it in the else branch keeps the symmetry with the text color. The existing comments describe the bug, so I'll update them to match. A test should bind a holder as selected, rebind it as unselected, and check that the image view has no color filter and the title is grey_600.